On the X axis, the first and last labels get cut off at the left and right edges of the chart content area. The charts need these end labels shown in full, moved inward, so the first and last dates stay readable. Apps that use the X axis, such as the two-week chart, must be able to turn this on.

Right now XAxis only stores a position and a label rotation angle. The renderer draws each in-bounds label centred on its pixel x, so a label whose tick sits near contentLeft or contentRight spills past the edge and is clipped. Dp2WeeksChart already asks for avoid-first-last-clipping on its X axis through an unclearly named call, so I want a readable setter, setAvoidFirstLastClipping, plus isAvoidFirstLastClippingEnabled. It defaults to false, so other charts keep their current layout.

In XAxisRenderer I only shift the first and last labels (i == 0 and i == pts.length - 2). I measure the label width with mAxisLabelPaint and clamp the centre to lie within contentLeft + half and contentRight - half. Moving the labels in is better than hiding them, because the dates at the ends matter. The clamp ignores rotation and anchor, which probably needs a look when the angle is not zero. While I'm in that chart setup I'll also rename its other unclear axis calls. A test should check that with the flag on, the end labels' centres land at least half their width inside the content edges, and that middle labels are unchanged.